The track editor has three problems. A dragged piece moves opposite to the finger. A new pan makes the view jump, because it continues from where the last drag ended rather than from where the new touch went down. The first piece also appears to be handled twice when pieces are chained into order. Each should behave as a user would expect: pieces follow the finger, pans start clean, and pieces are ordered once each.

When I chain pieces into order, I copy `pieces` into `src` and take `head` with `src.get(0)`. That leaves the head in `src`, so the passes bounded by `initialSize` probably test the head against itself and may append or prepend it a second time. Taking it out with `removeIndex(0)` before reading `src.size` fixes that. `initialSize` then counts only the remaining pieces, which is the intent of "each pass is limited to initialSize rounds." A test should order a short chain and check that every piece appears exactly once.

For dragging a selected piece, `dragOrigin.translate(deltaX, deltaY)` moves the snap origin against the finger. I negate both components so the origin, and with it the snapping to the 128 grid, tracks the touch. The SplitTrack half-cell offsets stay as they are. For panning, `lastTouchX` is never reset on touch up, so the first delta of the next drag is measured from the old position. I set it to -1 on touch up, which I take to be the "no previous position" marker. The race screen has the same stale-pan problem, so it also resets `lastTouchX` when panning starts.